The chat main window does not receive live MQTT connection events (onMqttEvent), so it cannot react to changes in the live connection while it is open. It should get those events for as long as it exists, and stop getting them once it is destroyed, so that nothing keeps a reference to a dead fragment.

Today ChatMainWindowFragment subscribes to topic messages through MqttConnectionManager.mqttClient, and in onDestroy it removes itself with removeSubscriber. Nothing registers it for connection-level events, so its onMqttEvent callback never fires. The MQTT module holds a shared listener collection, MqttListeners.listeners, that probably dispatches these events. The fix is to add the fragment to that collection and remove it in onDestroy next to the existing removeSubscriber call. Routing events through the subscriber path is not an option, because that path only carries topic messages.

I register in the same setup block where the lifecycle-bound LiveData observers are attached. That block runs once per fragment instance, so the fragment should not be added twice. A static collection has no lifecycle awareness, so the removal in onDestroy is what keeps a destroyed fragment from being retained or called. The fragment must also implement the listener interface, and that class declaration still needs a look. A test should check that an event dispatched while the fragment is alive reaches onMqttEvent, and that after onDestroy the fragment is no longer in the collection.